When a ResImage is built with both a resource id and an application id, the image is still looked up in the default image bundle. The application id is ignored, so application-specific images never load. The constructor should find the image in the application's own bundle, the way the static two-argument getImage already does.

Today the ResImage(String,String) constructor builds a ResID from "Image", the resource id and the application id, then passes that ResID to ResMgr.getImage. By the constructor's own comment, that overload splits the id against the default image bundle, so the application id only ends up stored in the ResID. The static getImage(String,String) in the same class already calls ResMgr.getImage(resID, applID), which maps the application id to a bundle itself. Its comment even points out that the constructor behaves differently.

The simplest fix is to have the constructor call the same two-string overload and still keep the ResID via setResID, so anything reading the resource id later is unaffected. Both comments need updating: the constructor's should say the lookup uses the application's bundle, and getImage's should say "like" instead of "unlike". A test should build a ResImage with an application id and check that it returns the same image as the static getImage for the same ids. It is also worth checking what happens when the application has no bundle or the id is missing, since that probably now behaves differently from the default-bundle lookup.